In BeaconTracker, the two loops that walk each salon's beacon list use the local name salonBeaconArrayList1. The trailing "1" suggests a second list that does not exist, so readers stop and wonder whether there is one. I'd like the local in both places renamed to a plain, descriptive name that matches its getter, with no change in behaviour. This is a readability cleanup that makes the two matching blocks easier to compare and maintain.

Two methods in BeaconTracker share the same shape. Each fetches the beacon map from LibGlobals.getBeaconsDataHM(context), walks every salon id, and pulls that salon's beacons into a local named salonBeaconArrayList1. It then indexes through the list with i. In one method the loop logs region details. In the other it calls beaconManager.startRanging with a BeaconRegion named from the salon id and i. The "1" suffix carries no meaning. It reads like a leftover that implies a sibling list, which makes the code harder to follow than it should be.

I will rename the local to salonBeaconArrayList in both methods, to mirror getSalonBeaconArrayList(). Each method has three uses: the declaration, the size() bound in the for condition, and the get(i) call. I could instead turn the index loop into an enhanced for loop. I am not doing that here because i is still needed to build the region name, beaconData.getSalonId() + " :: " + i. Keeping the loop as it is guarantees identical region identifiers. I also need to confirm that no field or other variable called salonBeaconArrayList is in scope in either method, since the new name would then shadow it or clash with it. This is probably fine, but I will check.

Nothing outside these two blocks needs to change, because the name is local to each loop. The change is purely cosmetic, so a test would only need to confirm the ranging behaviour is unchanged. For each salon's beacons, startRanging should still receive regions named "salonId :: index", with the same UUID and major values parsed from each SalonBeacon. If there are no existing tests, a clean compile is the main check.